The public item-update methods in AudioCacheService name their key parameter inconsistently: some call it itemPath, others fromPath. The broadcast for an item already in the cache does the same, yet it sends that value under the FROM_URI extra. Callers reading these signatures cannot tell whether they should pass a source URI or a local path. The parameter names should make clear that the key is the source URI.

The four setters, setItemStatus, setItemState, setItemMerged and setItemSize, all do the same thing: if cacheMap is non-null, they pass their first argument straight to the matching cacheMap method. Two of them call that argument itemPath and two call it fromPath. broadcastAlreadyInCache takes fromPath and toPath, but it puts fromPath into the intent under "com.lanrofen.sortalsafat.extra.FROM_URI", so the value really is the source URI. The local path is the separate toPath, which goes under TO_PATH. Calling the key a "path" blurs it with that destination path. A caller could pass the wrong string, and cacheMap would then probably just fail to find the entry.

I'm renaming the first parameter to fromUri in all five methods. That matches the broadcast extra's name and makes the key the same across the setters. I'm leaving toPath as it is, because it really is a path. This is a rename of parameters only. Java call sites don't depend on parameter names, so the signatures, the null check and the action and extra strings all stay the same. I still need to check the cacheMap methods and the places that build intents elsewhere, and rename their parameters the same way if they use "path" for this key. Behaviour doesn't change, so no new test is needed. Existing tests that check the ALREADY_IN_CACHE extras should still pass.